The tracker's log calls use the cryptic single-letter methods `Log.f` and `Log.u`, which say nothing about severity. Someone reading the initialization check, the global-param validation, the start message or the rejection of `app_`-prefixed event names cannot tell which messages are routine diagnostics and which are warnings the integrator should act on. The wanted outcome is that each message goes through an explicitly named level, as `Log.debug` or `Log.warn`. Routine and informational messages should be debug level. The `app_` reserved-prefix rejection should be a warning, so it stands out to developers.

The tracker class logs through `Log.f` and `Log.u`. `Log.f` appears in three places. One is `ensureInitialized` when the environment is not `Environment2.DEVELOPMENT` (in development it throws instead). Another is the "prop" branch of the global string parameter setter, guarded by `logLevel.getLevel() >= LogLevel.YSNLogLevelBasic.getLevel()`. The others are the "Start method of $NPY called" message and, I should check, any other call sites. `Log.u` appears in the three event-logging paths that return early when `eventName.startsWith("app_")`. The names say nothing about severity, so a reader cannot tell what level these messages go out at.

I am mapping each call by what the message means. The `Log.f` calls become `Log.debug`. The start message is plainly diagnostic, and the uninitialized and bad-type messages sit on non-fatal paths that return or skip. The `Log.u` calls become `Log.warn`, because a rejected `app_` event is something the integrator got wrong and should notice. I could keep the old methods and add aliases, but that leaves two vocabularies in the codebase. Renaming at the call sites makes the intent readable where the log is emitted. The messages, the guard conditions and the control flow all stay as they are: the same returns, the same throw in development, the same level check around the "prop" message.

What else has to change is outside this class. The `Log` utility needs `debug` and `warn` entry points. If `f` and `u` go away, every other caller in the project needs the same mapping. I still need to look at how `f` and `u` were actually routed, whether they filter on a global log level or on build type, so that messages don't vanish or suddenly appear in release builds. Making the uninitialized message debug-only may hide it in production. That fits its non-fatal role, but I should confirm it is acceptable.

Tests should check that logging an event with an `app_` prefix still returns without notifying listeners and emits a warning-level entry. They should check that calling before initialization in a non-development environment still returns false and does not throw. They should also check that the development path still throws `IllegalStateException`.